When a category product list is opened from a link, it arrives with only a "url" extra that holds cate= or keyword=. The list ignores that link and loads without its category or keyword. It should load the category and keyword carried by the link, and still work when opened with the "cate" extra.

Right now LpActivity's onCreate sets urlType to 0 and calls presenter.setCateCode with intent.getStringExtra("cate"), then loads data. The presenter already has initFromIntent, which reads the "keyword" and "cate" extras, but the activity doesn't use it. Links come in from the BaseActivity action and goActivity paths as a "url" extra, so the category and keyword inside the link's query never reach the request. I'll have the presenter parse the "url" extra and take its cate= and keyword= query parameters. That code belongs in initFromIntent, not the activity, so every caller gets the same handling. LpActivity then just calls presenter.initFromIntent(intent).

Order matters. The url is read first and the explicit extras after it, so if both are present the extras override the link. This also means LpActivity now honours a "keyword" extra, which matters because the recent-searches screen starts LpActivity with both keyword and cate. A null intent, a missing url, or a url without those parameters should change nothing. A test should start LpActivity with only a url containing cate=, and check that the presenter's category, read through getCateCode, matches it. It should also check that explicit extras still take precedence over the link.